In the timesheet screen's week-year helper, the local names `c1`, `c1_year` and `c2_year` are opaque. They do not say which is the calendar and which are the week's start and end years. They should be renamed to say what they hold, with the returned year staying exactly the same.

`getComperedYear` creates a `Calendar` and sets its day of week to Monday. It reads the year, adds six days, and reads the year again. When the two years differ it returns the later one, and otherwise it returns the first. The logic is fine, but the names fight the comments around them. `c1` is the only calendar, so the "1" means nothing. `c2_year` suggests a second calendar that does not exist. The snake_case also clashes with Kotlin style. I am renaming the calendar to `cal` and the years to `startYear` and `endYear`, which match "the Monday" and "the last day" in the comments.

I am not touching the odd function name, because callers probably use it and renaming it means checking every call site. The adapter's `date1`/`date2` get the same treatment as `startDate`/`endDate`. The behaviour is unchanged, so a test only needs to confirm that a week running from late December into January still returns the January year.